The access-rights checks in the device-information query code test raw bit masks, 0x10 and 0x20, and the same habit shows up in the profile-installation requests with 2 and 0x80. Readers have to rely on comments to know which MDM right each bit means, and a typo in a literal would go unnoticed. These checks should name the rights they gate, so that intent is clear and every file agrees.

At present DeviceInformation gates its security block and its battery block on `MdmAgent.getAccessRights() & 0x10`. It gates the root check and all network fields on `& 0x20`. Fields stay null when the bit is clear, so they are left out of query replies. The meaning of each bit exists only in comments. The profile-install requests do the same thing with 2 for configuration profiles and 0x80 for provisioning profiles. I want every site to refer to shared named constants on MdmProfile: QUERY_DEVICE_INFORMATION, QUERY_NETWORK_INFORMATION, ADDREMOVE_CONFIGURATION_PROFILES and ADDREMOVE_PROVISIONING_PROFILES. MdmProfile is the natural home because the access-rights bitmask belongs to the MDM payload. A constants holder on MdmAgent would split that knowledge away from the profile it comes from.

This is only a rename. I still need to confirm that the constants on MdmProfile hold exactly 0x10, 0x20, 2 and 0x80, because any mismatch would quietly change what queries return or whether profiles auto-install. The comparison operators stay as they are: `> 0` in DeviceInformation and InstallProfileRequest, `== 0` in ConfigurationProfileRequest, and `!= 0` in the provisioning request. A negative or sign-bit mask is not at issue for these small values. I need the MdmProfile import in each touched file. A test should assert the constant values and check that DeviceInformation fills or omits each field group according to the rights mask.